When DatabaseAccess sets up its resource lookup, it finds the app's package name from a hard-coded numeric resource ID. That number is not stable across builds, so the lookup can break or point at the wrong resource. The lookup should keep working reliably after rebuilds.

In the branch that sets `primary = resources`, the code stores `secondary` as the package name of a known resource so that getStringResource() can look names up in the same package. It gets that package by passing the literal 2131820643 to getResourcePackageName. The resource compiler assigns IDs and can renumber them whenever resources are added or removed. The literal then points at some other resource, or at nothing, which probably throws a not-found exception. The fix is to refer to the resource by its symbolic name, R.string.common_google_play_services_unknown_issue, and import de.privano.muellkalender.R. That keeps the same kind of anchor, a string that is always present, but lets the build resolve the ID.

I'd rather keep an anchor resource than use something like the context's packageName. The lookup needs the package that actually owns the resources, and that may differ from the application ID. I still need to check that this string is reachable through the app's merged R class. I should also search the project for other literal resource IDs of the 0x7f… form. A test should confirm that getStringResource() resolves a known string name after resources change.